The ISignInService client proxy is hard to read and review. It extends a base class named mm0 and calls helpers named gn0.c, gn0.b, zba and zbb. None of these names say that a call's data is started, that a binder and a parcelable are written, or that the call is sent. The shared binder base classes and the parcel codec are being given descriptive names. This proxy should read the same way, so the order of what each sign-in call sends can be checked at a glance. Its behaviour must not change.

Today zbs extends mm0 and forwards three calls, zbc, zbd and zbe, with codes 101, 102 and 103. Each one gets a Parcel from zba(), which writes the ISignInService interface token. It then writes the callbacks interface with gn0.c and the GoogleSignInOptions with gn0.b, and sends the result with zbb(code, data). zbb transacts and rethrows the remote side's exception. gn0.c writes a strong binder, or null when there is no interface. gn0.b writes a 0/1 flag and then the parcelable. The order must stay binder first, then options, because the receiving side reads in the sender's order.

The helper classes are being renamed. mm0 becomes BinderInterfaceProxy with obtainData and transact. gn0 becomes ParcelCodec with writeBinder and writeParcelable. The base class, the imports and every call site in this file have to follow or it won't compile. I'm keeping the method names zbc, zbd and zbe and the class name zbs. The callbacks stub zbq and other code probably depend on them, and renaming them would widen this into an interface change. Only references to the renamed helpers change, one for one. No codes, argument order or descriptor string change.

Anything else still importing unnamed.gn0, unnamed.mm0 or unnamed.ym0 needs a look, so nothing stays on the old names. The zbq callbacks stub is already being moved onto BinderInterfaceStub and ParcelCodec. A test should record what each of the three calls sends. It should check the transaction code, the interface token, the binder, then the flag-prefixed options, including a null options value written as 0.